The request-body builders in the packet classes name their local JSON object inconsistently: `jsonAccount`, `json1` and so on. In this class it is `jsonAccount`, though the body has nothing to do with an account. Use one clear, uniform name across these packets so they read alike and are easier to maintain.

`sendPacket` in TeacherStudentClazzPacket builds a JSONObject named `jsonAccount`. It puts `clazzCode` and a JSONArray wrapping `studentIdList` into it and returns its string form. The name is misleading, probably left over from an account packet the code was copied from. Sibling packets such as StudentClazzPacket, ClassContrastPacket, TransferToClassPacket and CancelLeavePacket carry the same `jsonAccount` or `json1` names. I'll rename the local to plain `json` here and in those classes so every body builder reads the same way.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The keys, the JSONArray wrapping, the catch-and-print handling and the returned string all stay identical. I'm not restructuring the try block or touching the logging in the siblings, to keep behaviour unchanged. A test should pin down that the output still has `clazzCode` and `studentIdList` as a JSON array with the same values.